Many `setText` calls across the UI code, including the photo counter in `PhotoViewDialog`, wrap their argument in a `(CharSequence)` cast, and a few methods cast a layout root to `View` before returning it. None of these casts is needed, and together they make simple view code noisy and harder to read. The code should drop them and behave exactly as it does now.

In `PhotoViewDialog` the "current/total" counter is built in a `StringBuilder`. When the list changes, `currentPosition + 1` is appended with the size of either `items` or `localPaths`. The result goes to `countView.setText((CharSequence) text.toString())`. A `String` already is a `CharSequence`, so the cast does nothing. With or without it, the call should resolve to the `setText(CharSequence)` overload, so dropping it changes no behaviour. The same pattern occurs in the four counter updates here and in many adapters, view holders and dialogs, so I want to clean them all up in one consistent sweep rather than piecemeal.

The only risk is picking up a different overload. `setText(int)` takes a resource id, and none of these arguments is an int: they are strings, `getString` results, getters and `String.valueOf`. I expect the getters return `String` or `CharSequence`, but I should check that none returns something needing the cast. The same goes for the `(View)` returns of layout roots and the redundant `WebChromeClient` cast on the anonymous class. The project compiling and the counter still reading like "1/5" is the check; no new test is needed.